The context-menu code is full of casts like `((TimedRecord) ((LinkNode2) group.queue.head).next2)`. The same pattern shows up in the linked-list helpers and iterators. The list's head, and probably the node links themselves, should be declared with the node type that callers already assume, so `queue.head.next2` can be read directly. The `(LinkNode2)` cast at every use site should then go away. Menu behaviour must stay exactly the same: which entry is dispatched, highlighted, measured or drawn, and which port or timestamp is reported.

Wherever the menu code needs the first entry of a group, it reaches the sentinel's successor through `((LinkNode2) x.queue.head).next2`. It then casts that to `TimedRecord`. This happens in:
- the click handlers that call `MenuActionHandler.dispatchMenuOption`
- the hover-highlight checks that read `.enabled`
- the row drawing that calls `drawLabel` or `CacheDefaults.drawMenuEntry`
- the width pass through `measureEntryWidth`
- the regrouping loops that pass `.timestamp` to `actionQueue2.putOne`
- the lookups that return `.port`

The same shape appears outside the menu. It is in `MessageQueue.headKeyOf` and `peekHeadKey`, in `ListIterator2`'s constructor and its rewind and reset methods, and in `LinkNode2`'s unlink, which casts `this.prev` and `next2` before relinking them.

The cast to `LinkNode2` is needed only because the head field, and probably the link fields too, are declared with a wider type than the nodes they actually hold. Every node placed in these lists is a `LinkNode2` or a subclass, so the cast never does real work. It just hides what is going on in already dense expressions. I plan to give the list's head field, and the `prev`/`next2` links if they are not already typed that way, the `LinkNode2` type. Then I'll drop the casts at every read. That declaration lives in a file I still need to open and confirm; `ListIterator2` reading `this.list.head.next2` without a cast depends on it.

I considered adding a small accessor on `MessageQueue` that returns the first `TimedRecord`. That would remove even more noise. But it changes the call structure in many places, and it would hide the fact that callers rely on the queue being non-empty. Correcting the field type is the smaller, purely mechanical change, and it fixes every caller at once.

The `(TimedRecord)` downcast stays. `next2` is still a plain node link, and the menu code really does expect a record there. The empty-queue case also stays as it is. An empty queue's sentinel points to itself, so casting `head.next2` to `TimedRecord` would fail. `peekHeadKey` guards against this with `head != head.next2`. The menu paths instead rely on `pendingCount` being at least one, or on the group having entries, before they read the head. I am not touching those conditions, so this is a type-level change with no change in behaviour.

The change ripples beyond this class. `SlotTable`, `AbstractScene`, `GameUtil`, `Visibility`, `LayoutUtil`, `ColourMode`, `MessageQueue`, `LinkNode2` and `ListIterator2` all use the same cast and should be cleaned up together so no leftovers remain. I also need to search the project for code that stores something other than a `LinkNode2` into the head or the links. Such code would stop compiling once the field type is narrowed, and I'd rather hit that now than leave a mismatch.

The build itself is the main check: it confirms every assignment to the narrowed fields is compatible. Beyond that, tests should pin down several behaviours:
- Clicking a row of a multi-entry group dispatches that group's first record.
- A single-entry group highlights only when its record is enabled.
- Regrouping passes the first record's timestamp to `actionQueue2`.
- The port lookup returns the first record's port.
- `peekHeadKey` returns -1 on an empty queue.
- Unlinking a node leaves its neighbours correctly joined.
- A freshly constructed or rewound `ListIterator2` starts at the first real node, not at the sentinel.